The play-through test for level 1 checks the HUD, the score and the ring, but not the cloud layer or the camera. It could miss clouds that fail to build or attach to the scene, and a layer left scrolled after the play-out. The test should catch both regressions.

Right now the level-1 play test starts the level, checks that topaddLayout is hidden, tosses, idles, checks that score and hudLayer agree past 100, calls playOut, then taps RING. Nothing checks that game.cloudobjects is populated or that its sprites reach the scene graph. Nothing checks where the GameLayer sits once the chase camera is done. A change in level setup or scrolling could break either and the test would still pass. I expect level 1 to build fifteen clouds, so I assert exactly 15 and not a lower bound.

Checking every sprite is more than I need. I check that the last one, index 14, is among game.getChildren(), which shows that cloud was attached to the scene, not just created. After playOut I assert the layer position is back at zero on both x and y. I compare with a 0.001 tolerance so float drift does not make the test flaky. The rest of the test stays as it is.